Every screen, including the test login in TestActivity, builds its server address as a hard-coded full URL with the host, port and path written inline. Changing servers or environments means editing many files. The endpoints should be defined in one place so that one edit repoints the whole app.

Right now testLogin in TestActivity builds a literal logon.do URL with the mobile and password query string written straight into it. The login, SSO, profile update, protocol, about, program list, donation and child list screens each carry their own copy of the same host prefix. Because that base is repeated in every file, moving to another server means a scattered search-and-replace, and it is easy to miss one copy. I'm putting the endpoints into a shared UrlConfig class of constants and having each call site reference the constant that fits.

The test screen should use the same LOGIN_URL as Activity4Login, so both screens hit the same endpoint. I keep its query string and just append it to the constant. I won't make this test request a POST like the real login, because that would go beyond moving the addresses into one place.

The password change and the profile edit both use update.do, so they should share MODIFY_PROFILE_DATA_URL. UrlConfig still needs checking for an exact path match on every constant, with no trailing "?" on LOGIN_URL. A quick check should confirm that each constant gives the same string as the literal it replaces.